In the save handler of AddAddressInfoActivity, the local variable `addr2` holds the trimmed text of the `addr` field. The name reads like a second address rather than the region string that gets split. A clearer name would make the handler easier to read during this cleanup pass.

Right now the save click handler does the following. It checks that the details field and the `addr` field are not empty after trimming. It reads the trimmed region text into `addr2` and splits it on "-". It then builds an `EdiAddrInfo` with `split[0]`, `split[1]` and `split[2]` and hands it to `presenter.addOrEdiAddress`. The name `addr2` suggests a second address. It also sits next to the `addr` view, so a reader has to look twice to see that it is just that view's string. I'm renaming it to `addrStr`, which matches `addStrD` and `phoneStr` nearby.

This is a pure rename with no change in behaviour. The split, the three indexed parts and the comment about needing at least three dash-separated pieces all stay as they are. The variable is local, so no other references need updating. Other files in this pass get similar cosmetic tidying. I won't widen the scope to fix the split itself.